A workflow instance (a process document) currently carries only its own entity data: who started it, who aborted it, its catalog. It has no link to the values a user fills in, and nothing stores or removes them. Creating a document also does not start the process, and its events are not reachable from the domain object. A document should expose its values, backed by its row in the catalog's data table. Saving should keep those values, deleting should remove them, and creating should start the workflow. Scripts also need an object to work on.

Today the workflow instance domain class wraps its entity and hands out plain getters such as getAborter. The entity already holds a resource id, but nothing turns that id into a Resource. Nothing saves values on save or deletes them on delete. So a document cannot hold field values like "Amount", and its data-table row is never created. Creation also stops at persisting the entity. Nothing asks the workflow service to start the instance and pass it to its first tasks.

I'll add a lazily built, transient Resource field. When the entity has a resource id, I load the resource with that id. When it has none, I create a new Resource from the workflow's resource definition. Marking the field transient keeps serialization unaffected. getValue simply delegates to the resource.

The persistence hooks go in the existing lifecycle callbacks rather than in a separate service. That way every save or delete of a document keeps its row consistent. In onBeforeSave I save the resource only when it was actually touched (already loaded) or when there is no resource id yet. This keeps a plain save from reloading and rewriting an untouched row, while a new document always gets its row. After saving, I copy the resource's id back onto the entity. onBeforeDelete deletes the row only if an id exists. onAfterCreate calls the workflow service's start. getEvents wraps the entity's event entities into Event domain objects in the order the entity returns them. getCoreContextLink returns the instance itself as the script's "context" variable.

Other parts have to follow. The resource definition entity has to cascade persist to its interface definitions, or saving a new definition fails. The new resource must come from getWorkflow().getResourceDefinition(), so workflows need that definition set up. An integration test should pin down that a new document with a value set and then saved gets a resource id, and that the value reads back through getValue after reload. Deleting the document should remove the row, and the workflow and its definition should carry the expected names.